The TMA list portlet builds its header, search, top and list tables by chaining setters such as setBgColor, setCellPadding, setCellSpacing, setBorder and setWidth onto a new Table, and then casts the result back to Table every time. These casts clutter the code, repeat across every list view in the class, and probably show up as unnecessary-cast warnings in the build. I want the table construction to read cleanly, with no casts, while producing exactly the same tables and HTML as now. It matters because this pattern is copied throughout the portlet, and the noise hides real warnings.

tableHeader, search_table, top_table and list_table are all created as a new Table, then configured through a chain of setters: setCellSpacing, setCellPadding, setBorder, setWidth and, for the top and list tables, setBgColor with COLOR_BORDER_LIST. The whole expression is wrapped in an explicit (Table) cast before it is assigned. The cast is only needed if some setter in the chain returns a supertype, such as a generic element, and not Table itself.

The casts can only go if every setter in these chains returns Table. So before I touch this class I need to look at the Table class the portlet uses, or at whatever changes alongside it, and confirm that setBgColor, setCellPadding, setCellSpacing, setBorder and setWidth all have Table as their return type. If any one of them still returns a broader type, then the assignment without the cast fails to compile at that site. The chains differ slightly. Some start with setBgColor and some with setCellSpacing, and some list_table chains go on past the setters I can see. So I check the full chain at each site, not just the first call.

I'm removing the casts rather than suppressing the warning, because suppression leaves the cast noise and hides the fact that the types now line up. The other option the code points to is splitting each chain into separate statements on a local variable, which would avoid the cast no matter what the setters return. But that turns every five-line chain into six statements and changes the fluent style used across the whole class, for no gain once the return types are right. Keeping the chains and dropping only the cast is the smallest edit that keeps the layout code readable.

The change has to be applied the same way at every construction site: the tableHeader near the top of the class, and the search_table, top_table and list_table blocks in each of the list methods, including the two inside nested try blocks. Formatting differs a little. Some sites put new Table() on its own line and some put setBgColor on the same line. I keep each site's existing layout and the //$NON-NLS-1$ markers, because those markers keep the string literals out of externalisation checks. Nothing else in these methods depends on the casts, since the variables were already declared as Table.

The values passed stay exactly as they are: cell padding "0" for the top tables and "3" for the list tables, cell spacing "0" and "1", border "0", width "100%". The tables themselves change in no way. The only risk is at compile time, not at runtime. A cast to Table on an object that already is a Table does nothing, so the rendered HTML should be byte-for-byte the same.

For verification, the key check is that the class compiles cleanly with no unnecessary-cast warnings at these sites. A useful test would render one or two of the list views, for example the product-code search list and a plain list, and compare the output with the current markup. That pins down that the bgcolor, cellpadding, cellspacing, border and width attributes are still emitted as before.